The score-list screen, like several other screens, builds every server address by hand. The API endpoint and the student-photo location are written out in full at each call site, and the host differs from one file to the next. Pointing the app at another server, or fixing one of these addresses, means hunting down every string. Any that are missed leave some screens talking to the wrong place. I want one shared place that defines these addresses, used consistently across the app. I also want the score screen to keep compiling against the current student model.

This activity currently hard-codes two addresses. When a student is selected, Glide loads that student's photo from a full literal URL built from studentID. When scores are sent, a JsonArrayRequest is posted to a literal finalscore.php endpoint under the teachers API path. Other screens do the same thing, such as the adapters, the brief dialog and the education-status screen. Their hosts are not even the same, so the photo base in one place probably does not match another. That inconsistency is the real problem: the addresses have no single source of truth.

I'll use the shared BASE_URL and BASE_USER_PIC_URL from the models package, next to the other package-level globals this code already imports. For the photo I append "${studentID}.jpg", and for the post I append "post/finalscore.php". This only works if BASE_URL ends at the teachers API root with a trailing slash, and BASE_USER_PIC_URL ends at the users picture directory with a slash. Both definitions need a check. A missing or doubled slash would fail quietly, showing only the placeholder image or a connection error. I prefer constants over a resource string or a build-config field here because the rest of the project already reads globals from models, and the other call sites are moving the same way.

The model is changing at the same time. Renames like cl_ID and isChannel appear elsewhere, and avg is probably no longer a Double, while finalscore.score still takes one. So the three places that copy the average into the final score need avg.toDouble(). The `avg>0` comparisons keep working unchanged. In the "خیر" branch, only students whose score is still below zero get the average, and that logic must stay as it is. A test should pin two things. First, the composed photo and finalscore URLs have the expected shape. Second, both import paths put the average into score correctly, with the "خیر" path leaving scores that were already entered untouched.